The pairing flow's failure pages record nothing: no event when a failure page shows, when the user closes at some stage, retries, opens the network help or reaches customer service. Search logs also lack the flow's tracking id and entry type. These should be reported, along with the pairing link mode where it applies.

ActivatorManager already sends simple events through stat, as trackPageShow does with activator_scan_page_show and an empty map. The failure pages and the search logging elsewhere need similar calls. I will add one small wrapper per event: failure page shown, close with its stage, retry, network help, customer service and its source. Each carries link_mode where the page knows it, so events from different pairing modes can be told apart. A generic trackEvent covers one-off ids that do not justify their own method.

For the search log, getUtmRtid and getActivatorEntryType both return the existing source field for now. Whether source really holds the flow's tracking id still needs a look before anyone depends on it. A test should check that each tracking method sends the expected event id and keys, "stage", "link_mode" and "from", with the values it was given.